Every tap on the gold mall's click-effect layer adds a circle and several icon views. When their animations end they are only hidden, never taken out, so the layer keeps gaining children over a session. Views should leave the group once their effect finishes.

In ClickEffectViewGroup, each tap creates image views and starts animators on them. Only the scaleX animator's end hides the view: its onAnimationEnd sets the view to GONE. The same pattern appears in a second place in the class. A GONE view stays a child of the RelativeLayout, so getChildCount grows with every tap. Each hidden view also keeps its drawable and layout parameters alive. Calling removeView(iv) in both end callbacks fixes this at the source. Reusing hidden views would be the other option, but it needs bookkeeping the class doesn't have. The comment about the views being set GONE also has to change.

Removing a view from inside an animator end callback should be fine, though it's worth checking that nothing else holds iv. The test should tap the effect layer once and expect 8 children: one circle and seven icons. It then runs past the animation time and expects 0 children.